In the service report screen, the order list can show stale or mixed results after the filters change quickly, and after navigating away and back. Old fetches keep running and observers keep running past the life of the view. Each new filter combination should replace the previous fetch. All collection should stop when the fragment's view is destroyed, so that results always match the current filters.

Right now loadStateObserve, filtersObserve and fetchOrderList all launch on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and recreated, for example on the back stack, the old coroutines keep collecting and touch a dead view and adapter, while new collectors pile up beside them. On top of that, every time the combined filter flow emits, fetchOrderList launches a fresh coroutine without cancelling the last one. The collectLatest inside only drops older PagingData within a single launch. It does not stop an earlier launch from still submitting its own pages to orderItemAdapter.

My fix is to move all three launches to viewLifecycleOwner.lifecycleScope. I will also keep the fetch coroutine in a fetchJob field and cancel it before starting the next one, the same way collectJob is already tracked. Switching to flatMapLatest in the ViewModel would also work, but holding the job here keeps the change local. A test should change the filters twice in quick succession and check that only the last query's pages reach the adapter. It should also check that recreating the view leaves exactly one active collector of each kind.